The keepable intent service base class crashes whenever its handler receives a message with no intent, because the cast assumes one is always present. Subclasses should be able to see and handle a null intent. The delayed-scheduling method should also be renamed to `schedule`.

Today `ServiceHandler.handleMessage` casts `msg.obj` to a non-null `Intent` and passes it to the abstract `onHandleIntent(intent: Intent)`. The intent probably reaches `msg.obj` straight from `onStartCommand`, whose intent parameter the platform allows to be null. When it is null, the non-null cast throws inside the handler thread and the service dies. I will make the cast `Intent?` and widen the abstract signature to `onHandleIntent(intent: Intent?)`. That passes the null through to subclasses instead of silently dropping the message in the base class. Each subclass can then decide whether a null intent means "do nothing" or something else.

Every override, including `DownloadService`, must change its signature to the nullable type. It also needs to guard its action dispatch against null. Renaming `scheduleRunnable` to `schedule` means every caller has to be updated. Its behaviour stays a plain `postDelayed` on `mServiceHandler`. A test should send a null intent through the handler and check that the service doesn't crash.